The offline payment detail list has to be brought in line with the new shape of the entries in `detail.payPlan`. The adapter still reads `startDate`, `endDate`, `monthRent`, `periodNumber` and `payState`, which the entry type probably no longer has, so the list breaks. Each row should look and behave as before: a date range joined by 至, the monthly rent followed by 元, a "pay before" date, a "第…期" period label, and the pending or paid state in its colour.

Right now each row of `OfflineDetailAdapter` reads five fields from `detail.payPlan.get(position)`. `startDate` and `endDate` fill the date range. `monthRent` fills the rent. `startDate` is used again for the pay-before text. `periodNumber` fills the period label. `payState`, compared with "0" and "1", picks the pending or paid text and colour. The `PayPlanItem` model keeps those names, but it seems to serve the contract-detail screens as `payPlans`. The offline detail's `payPlan` entries probably now use a more generic type with fields `code`, `name`, `remark`, `phone` and `address`. The adapter has to read those instead: `code` for the start date and pay-before date, `name` for the end date, `remark` for the rent, `phone` for the period number, and `address` for the state. The names say little about their content, so I still need to check against the parsing code that each field really holds the value I map to it. I keep all label text, colours and branching the same, so only the data source changes.

The state checks call `.equals` on the field, just as before. A null `address` would throw, the same way a null `payState` did. Setting `payDateLayout` back to visible in the pending branch stays in place so recycled rows still show the pay date. A test should build an entry with known values and check the rendered date range, rent, pay-before text, period label, and the state text and colour for "0" and "1".